The profile screen and the other activities are hard to read because of unclear names. The shared request-queue singleton is called through an awkwardly named enqueue method. The collapsing-toolbar listener uses throwaway names like `v` and `view` for its numbers. The cover-image Glide options are called `requestOptions3`. I want clearer, descriptive names throughout so the next person can follow the avatar slide math and the network calls without decoding them. Nothing the app does should change: same requests, same timeouts, same image loading, and the avatar should slide exactly as it does now.

Today the offset listener in `Profile` divides the absolute `verticalOffset` by `getTotalScrollRange()` into a float named `v`. It reads `icon_profile.getRight()` into an int named `view`, which is misleading because it is a pixel value and not a view. It then translates the avatar by `max(v - 0.25, 0) * 2.5 * right * -1`. The cover load builds a `RequestOptions` called `requestOptions3` with the `cover` placeholder and the `holder_image` error drawable. Both network calls in this class enqueue through `MySingleton.getMinstance(this).addRequestQueuex(...)`, and the same call appears in many other activities.

I'm only renaming. `v` becomes `offsetRatio`, `view` becomes `startMarginPx`, and `requestOptions3` becomes `requestOptionsCover`, which matches the name `EditeProfile` is moving to for its cover options. The arithmetic, the 0.25 threshold and the 2.5 factor stay untouched. The worked example in the comment stays valid (right = 200, ratio 0.5 gives -125 px, a ratio of 1 gives 1.875 times the right edge). I'll reword it to say "ratio" instead of `v`. The value I store is still `getRight()`, so the comment keeps calling it the right edge.

The enqueue rename can't be local. The method on `MySingleton` itself has to be renamed, and every caller has to move with it. That includes Profile's two calls plus EditeProfile, FAQ, Home, Menu, ResetPassword, Complaints, Suggestion, terms_conditions, Login, Edit_Pass, Contact_us and probably more. I'd rather rename the method outright than add a forwarding alias, so no stray old-name call stays hidden. Any caller I miss will fail to compile, which is exactly the check I want. The retry policies set just before the enqueues that have them are left alone.

A test should pin down that behaviour is identical. The listener should still give a translation of 0 up to a quarter collapse, and about -125 px at a ratio of 0.5 with a 200 px right edge. The cover should still show `cover` while loading and `holder_image` on error. The project should build with no remaining references to the old enqueue name.